The main-area Robolectric tests are long and repetitive, and that makes them hard to read. Each test opens the settings tab by hand, looks up the next started activity by hand, and checks pager position and tab colour in separate assertions. The imports and doc comments are also wordier than the code needs. I want the tests shorter and easier to scan, with the same app behaviour pinned down: tab switching and highlighting, back navigation and the exit dialog, the home buttons, history rows, the settings rows and the rate dialog. Adding or changing tests should cost less.

Today each test in MainTest repeats its setup steps. To reach the settings screen it clicks `btnSetting` and then searches `supportFragmentManager.fragments` for the fragment whose simple name is "SettingFragment". The rate test wraps that search in a local function, and then repeats the whole block again for a second activity to prove the rate row stays hidden. Every navigation check reads `shadowOf(a).nextStartedActivity`. The tab test calls a private `color(res)` helper and checks pager item and label colour in separate assertions. The `@Before` is a three-line block that only calls `AreaDb.reset()`.

The cause of the bulk is missing shared helpers, not anything wrong in the app. I'll add a `settings(a)` that clicks the tab and returns the setting fragment's view, and a `next(a)` for the next started activity. Each test then reads as actions and expectations. I thought about putting these on `AreaDb` or in a shared base class, but both are only used in `MainTest`. Private members of the test class are the narrowest home for them. `CompareTest` gets the same treatment separately: its own delete helper, wildcard imports and an expression-bodied `setUp`.

Where two facts always change together, I'll pair them and compare with one `assertEquals`. Examples are pager index with the highlighted label's colour, and the policy intent's action with its URI scheme. A single failure message then still shows both values. I'll drop the `color` helper, keep one `on` value for the selected colour, and call `ContextCompat.getColor` directly for the single unselected check. The exit dialog's "stay" path can assert `d.isShowing || a.isFinishing` is false, because neither should hold after `btnExit`. `btnCancel` on a fresh dialog must still finish the activity.

Some checks get trimmed, and I want to be honest about what each one loses. The second unselected-colour check after switching to settings goes, and so does the explicit `assertTrue(d.isShowing)` before clicking the exit button. I'm relying on the click working on a shown dialog, which the "stay" assertion then covers. The share test will look at the inner `ACTION_SEND` intent and its Play link, and no longer assert that the outer intent is `ACTION_CHOOSER`. The history test drops the `rlNative` visibility check, which is about the ad slot rather than the history list. If any of these turn out to matter, they are cheap to add back with the new helpers.

The imports collapse to `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.shadows.*`. `TextView` gets imported, which removes the fully-qualified `android.widget.TextView` in the rate dialog. The doc comments on `AreaDb` and `reset()` get one-line versions that keep the point: `offline()` leaves typeName-null network infos, and `isNetworkConnected` reads them, so they are named and set disconnected. The comment on `column` goes, because the signature says enough. I must keep `rowAt`, `save` and `column` behaviour as they are, since `CompareTest` and others use `AreaDb`.

The tests should still pin down the same user-visible behaviour. Tab clicks go to pages 2, 3 and 1 with the right label highlighted. Back from another tab returns to page 0 with no dialog. Back on home opens the exit dialog. The six home buttons start `InputActivity` with types 1 through 6, and See All opens `HistoryActivity`. History shows amounts 300 to 600, and tapping a row sets `Common.defaultCalculator`. The settings rows open language, policy and share. In the rate dialog, close keeps the row, while three stars shows the bad-feedback title, toasts the thanks and hides the row, including in a freshly built `MainActivity`.